List items should be based on the shared commons file model (FileDirItem) rather than the app's own FileEntry class, so they can be handed to code that expects the shared type. The JSON loader that rebuilds list items from saved data still uses the old class's accessors (setPath, getName, isDirectory and so on), so it no longer fits the new base. Saved items must still load with the same path, name, directory flag, child count, size, modified time and section-title flag.

The loader reads a JSON string, checks each key ("mPath", "mName", "mIsDirectory", "mChildren", "mSize", "mModified", "isSectionTitle"), and copies each one it finds onto a working instance. It then builds a fresh ListItem from that instance's values rather than returning the instance itself. The ListItem doc comment explains why this matters: the fields go to the base class only at construction, and later changes are not passed on. Today the loader uses accessors named after the old base's properties. Once ListItem extends FileDirItem, the exposed properties are mPath, mName, mIsDirectory, mChildren, mSize and mModified. Their Kotlin accessors are setMPath/getMPath and so on. For mIsDirectory the getter is getMIsDirectory, not an is-style getter, because the name does not start with "is".

I am only renaming accessors and keeping the structure. I keep the fresh-instance construction so the base class still receives the parsed values. isSectionTitle is ListItem's own property, so setSectionTitle and isSectionTitle stay as they are. Other users of the old accessors probably need the same renaming and still need a look. A test should load JSON with every key and check that the result, read both as ListItem and through the base type, carries each value. A second test should omit keys and check the defaults, including isSectionTitle staying false.